In the navigation drawer adapter's getView, the view holder local is called just "h". That single letter is hard to read and search for, and it stands out against the usual Android ViewHolder idiom. Rename it to a descriptive name so the row-binding code reads clearly for whoever maintains the adapter. This is a pure readability cleanup. Inflation, recycling, binding, selection tracking and the fade-in must all behave exactly as they do now.

Right now getView in NavListAdapter creates a ViewHolder named h when convertView is null. It fills container, label and icon through findViewById. Otherwise it pulls h back out of the tag. It then sets item, the compound drawable padding, the icon and the title. It records selectedView when the position matches selectedPosition, stores h back as the tag, and starts an alpha ObjectAnimator on the row. Nothing here is broken. The only problem is that "h" says nothing about what it holds, which slows anyone reading or grepping the method.

I'm renaming the local to holder everywhere it appears in getView, since that is the conventional name for this pattern. The name is local to the method, so no other file or member needs to change. I'm leaving the ViewHolder class name and its fields alone. I'm also not touching the rest of the method, including the null-parent inflate, the repeated items.get(position) call, and the tag being set on every call. Changing any of those would turn a rename into a behavior change. A test adds little beyond confirming the project compiles and the drawer still shows icons, titles and the selected row the same way after rows are recycled.